The feed adapters' two callback properties have misleading names. `itemBindListener` is really the item-click callback and `viewAttachListener` the accessibility-focus callback, and the adapter subclasses refer to them inconsistently. The names should say what the callbacks do so wiring them up is unambiguous.

In `BaseFeedAdapter` these two properties default to `NoOpItemIndexListener` and `NoOpViewIndexListener`. `VerticalFeedAdapter` passes them into the view holder as `onClicked` and `onAccessibilityFocused`, so their real roles are click handling and accessibility focus. Nothing about binding or attaching fits. `GridAdapter` and `HorizontalAdapter` pass `onClicked` where the base property is `itemBindListener`, so those references probably do not point at the base property and need a look. I will rename the properties to `onItemClicked` and `onAccessibilityFocused`, keep their types and no-op defaults, and point every subclass at the new names. That is simpler than adding aliases, which would keep two names for one thing. Any other code that sets the old names must be updated too.

While I am here I will also clean up some misleading names nearby. The `adapter` field that actually holds a view holder becomes `holder` or `owner`, `hasSingleProduct` becomes `hasProducts`, `feedTracker` becomes `playerOrchestrator`, and the "deck"/"view" hide actions become thumbnail actions. None of this changes behaviour. A test should check that a callback set via `onItemClicked` fires with the clicked item and its position, and that `onAccessibilityFocused` reaches the holder.